Two camt.029 tests in StatusReportGeneratorTest each repeat the same block that builds a Camt029ReportGenerator, writes a PDF for "Muster Bank" into the temp directory and extracts its text. The only real difference between them is what they assert. This duplication makes the tests harder to read, and any change to how the report is rendered has to be made twice. The tests should share that rendering step and keep exactly the assertions they have today. The sibling converter test is getting the same kind of cleanup.

Right now both camt.029 tests do the same work after getting a Camt029Notification. They create a Camt029ReportGenerator with a null second argument and Locale.ENGLISH, resolve "camt029.pdf" in the temp dir, and open a BLDocument from PDFCreator with the generator's page size. Then they call addToDocument("Muster Bank", doc), close it, and run text(pdf). One test reads the notification from the resource stream. The other first removes the AddtlInf element from the XML. Only the notification and the assertions differ.

I'll move the rendering into one private static helper that takes the notification and the temp Path and returns the extracted text. It throws Exception, because the PDF writing and text extraction can fail in several ways. It only builds the report and returns the text. It doesn't assert anything, so each test still sets up its own notification and keeps its own expectations. A richer helper that took assertion lambdas would hide what each test checks, which defeats the point. The PDF file name stays the same. The two tests run in their own temp dirs, so they probably won't collide, but that depends on how dir is injected. I'll check that rather than assume it.

Nothing in the product code changes. The assertions have to stay word for word: the "Answer to a cancellation request at Muster Bank" checks in the first test, and "Max Muster" in the second. That way the refactor is proven by both tests passing exactly as before. ConverterTest gets the matching cleanup for its sheet-building loop.